The KDoc comments on the settings tests open with short codes such as "J17", "J18, J19", "J20" and "J23". These codes point at some outside numbering that the test file doesn't explain, so they make the comments harder to read and they go stale easily. Each comment should simply describe the behaviour it checks in plain words, starting with a capitalised sentence.

Each test in SettingsTest has a one-line KDoc of the form "J17: the Map tile shows the map types…", and the same goes for alertSettingsAndAbout, changePassword and logout. Nothing in the file says what the J-numbers refer to, so a reader gains nothing from them. They also tie the comments to a scheme that can be renumbered or dropped without anyone touching the tests. The sentences after the codes already explain what each test pins down. So the cleanest fix is to drop each prefix along with its colon and capitalise the first word: "The Map tile…", "Notifications off…", "Empty and mismatched…", "Logging out…". I'm not rewriting the descriptions or renaming methods, because the wording is accurate and the method names already match it.

This is comment-only. Test bodies, assertions and helpers like settings() and clickTile() stay as they are, so there's nothing new for a test to cover. Running the suite should just confirm it still compiles and passes. The same codes probably appear in the other test classes too, so I'll search the test sources for this prefix pattern and clean those comments the same way. That keeps the convention consistent across all the tests instead of half-removed.